The study tests reach the study screen through a reflective workaround. They load the activity class by its string name, cast it to a generic FragmentActivity, and declare `throws Exception` on every test that uses it. A comment explains this was only needed while that activity was excluded from the test build because of a Kotlin/@Nullable issue with android-all. The activity now compiles normally in the test build, so the workaround is dead weight. It also hides renames and moves from the compiler. The tests should refer to the study activity directly and stay type-checked.

Right now a private helper, `study()`, calls `Class.forName` on the fully qualified StudyActivity name. It narrows the result with `asSubclass(FragmentActivity.class)` and builds and sets it up through Robolectric. Three tests call it: the exam list test, the statistics tab test and the expired-login test. Because `Class.forName` throws a checked ClassNotFoundException, each of them carries `throws Exception`. The helper's comment says the indirection exists only because StudyActivity was kept out of the build until Kotlin read android-all's @Nullable as the SDK's. Since that condition no longer holds, the string lookup gives up compile-time checking and buys nothing. If the class were renamed or moved, the tests would fail only at runtime.

The cleanest fix is to import StudyActivity and call `Robolectric.buildActivity(StudyActivity.class).setup().get()` inline in each of the three tests. I'm dropping the helper instead of keeping a typed version of it. It would be a one-liner, and writing it inline makes clear which activity each test drives. The local variables can be typed as StudyActivity. The shared `fragment` helper accepts any FragmentActivity, so it keeps working without change. Calls like `a.findViewById(R.id.viewpager)` and `a.findViewById(android.R.id.content)` also behave the same.

Once the reflective call is gone, nothing in these three tests throws a checked exception any more. Their `throws Exception` clauses can come off. I should confirm that `waitUntil` and the other helpers they call don't declare checked exceptions, or the compiler will tell me. Other tests in the file that still declare `throws` for their own reasons stay as they are. The FragmentActivity import is still needed by `fragment`. I should also check whether the build's exclusion list still names StudyActivity for tests, because the direct reference only compiles if it doesn't.

No test behaviour should change. The exam list test still waits for 10 adapter items. The statistics test still switches the ViewPager2 to item 1 and idles the main looper. The expired-login test still saves the "expired" token before building the activity and expects a LoginErrorPopup plus an empty list. What the change pins down is that these tests compile against the real StudyActivity type, so a missing or moved activity becomes a build error rather than a runtime ClassNotFoundException.